Three test classes each carry their own copy of the same steps: open a tool's audio or video list with a tag, tap the first row, and start the job screen that the tap opens. The copies are named and typed differently, and the video ones force callers to cast. One shared, typed way to reach a tool's job screen from its picker is wanted, so every test goes there the same way.

Today NoiseReductionTest has a private picked helper. It builds the picker with an INTENT_KER extra, finds R.id.viewList, waits up to 10000 ms for the list to have children, taps child 0 with Finger, and then builds the next started activity as the requested type. AudioJobsTest splits the same work between tapFirstRow and openFirstRow. VideoJobsTest's pickOne waits on the adapter, taps through tapRow, and returns a plain Activity that every caller casts. The tests reach the same goal three ways, with different wait conditions and typing.

I'm moving the NoiseReductionTest version into the shared test host as a generic static method. It takes the picker class, the tag and the expected screen class, so callers get the right type and need no cast. I'm picking that version because it only relies on the shared viewList id and not on fields of a particular list activity, so it serves both AudioListActivity and VideoListActivity. The catch is that it checks the list's child count, not the adapter's item count, so it needs the RecyclerView to have laid out a row while the looper idles. The existing noise-reduction tests suggest it does. The host needs imports for Activity, Intent and RecyclerView, and shadowOf must resolve there. Probably it is already imported, but I need to check. AudioJobsTest keeps confirmFirstRow with its tap inlined. VideoJobsTest keeps opened, because other paths still use it. The existing job tests already exercise the new method.